The shared one-argument action dispatcher in the adapter package still carries branches that reach into third-party internals: a chat library's message adapter, Zendesk's message log banner, and a Compose placement routine. No code in the app builds those kinds, yet they pin those imports to the app module. The home banner branch also depends on a static helper on the home fragment. I want those dead branches gone and the banner click handled as the home banner listener handles it. The tutorial popup branch should call the popup's current callback. Live kinds must behave as before.

MultiActionConsumer switches on a kind and casts its bound target and argument. Kind 7 casts the target to MessageAdapter2 and the argument to BaseMsgItemInterf, then calls MessageAdapter2.matchesItemType. Kind 12 casts to MessageLogView and ButtonBannerState and calls MessageLogView.k. The final else runs an unclearly named function c on a Compose Placeable and its PlacementScope. None of these is app logic. MessageAdapter2.getItemViewType probably does the type match inline now, and nothing seems to construct kinds 7, 12 or the last one. I still need a project-wide search for constructor calls to confirm that. Once they go, the imports of Placeable, MessageAdapter2, BaseMsgItemInterf, MessageLogView, ButtonBannerState and that c function can go too.

Kind 8 forwards to HomeFragment.onBannerClick. I don't want the adapter to depend on a static entry point on the fragment, so I'm writing the banner steps into the branch, matching the home banner listener. It logs the banner URL. If InternalJumpHelper.isAgentUrl matches, it logs the agent tab at 0 and opens the invite screen from fragment.activity. Any other URL is logged as a "banner" live click. A URL that contains the send_position_url string also fires the "send_positon_banner" event with the common bundle. After that the URL opens as a deep link, named after the IndexBanner at that position in fragment.bannerList. I could keep the static helper and just call it. That would leave the adapter tied to a fragment companion that the fragment itself may no longer need, and the listener already holds the real logic. I should confirm bannerList and activity are reachable from here.

For the name lookup I use CollectionUtils.getOrNullSafe. A position outside the list then gives a null name rather than an exception, and the deep link still opens. Kind 5 keeps its existing behaviour: it passes position minus one to the tutorial popup's callback, then dismisses. It now goes through mCallBack?.onSelect, to match the popup's current callback field. I need to check NoviceTutorial5Popup exposes it under that name. The safe call means a missing callback just skips the step. Kind 11 becomes the else branch because it is now the last kind. The comment says so, so nobody later adds a kind and assumes a fallthrough.

The else branch catches any kind not matched earlier. A stray 7 or 12 would now reach the wallet-fragment cast, so the constructor search really matters. Sibling dispatchers are getting the same cleanup. In MultiActionThunk the chat revoke and Zendesk file branches are going, and PopupItemClickListener is moving to renamed popup callbacks. Those should land together so nothing points at a removed member.

Tests should pin kind 8. An agent URL should log the agent tab and open the invite screen, with no deep link. A normal URL should open a deep link named after the banner at that position. A URL containing the send-position string should also emit the send_positon_banner event. A position past the end of bannerList should still open the link, with a null name. For kind 5, position 1 should reach onSelect as 0 and the popup should be dismissed. Kind 11 should still set the text color from ColorUtils.getFragmentColor.